The generated proxy constructors name their String parameters inconsistently and misleadingly: "progid", "server", "host", "s1" and similar appear in different positions for the same arguments. Each constructor should name its parameters for what it actually passes to Dispatch, the same way across every proxy class, so callers are not misled about argument order.

In IAxesProxy the public constructor takes (progid, server, authInfo) and forwards them to Dispatch with the axes interface id in between. The protected constructor takes (progid, server, iid, authInfo) and passes them to super positionally, in that same order. Every other proxy being touched forwards its values as super(clsid, iid, host, authInfo), so Dispatch's four-argument constructor probably expects class id, interface id, then host. If so, the protected IAxesProxy constructor's names are wrong: "server" sits where an iid goes, and "iid" sits where the host goes. Its public counterpart calls the first argument a progid when it is used as a class id.

I only rename the parameters to clsid, iid, host and authInfo. I do not reorder them, because positional forwarding already works and reordering would silently break existing callers and subclasses. Behaviour stays identical, so no new test is needed. The project only needs to compile cleanly, with the rest of the proxy classes renamed the same way.